The view models call framework methods through short, unclear names such as g(), h(...) and e() instead of the standard AndroidViewModel and MutableLiveData methods. This makes the code hard to read and ties it to names the lifecycle library does not use. They should use the standard names.

In this view model, the constructor calls g() and ignores the result. Icon selection, the end of the selection-restore loop and LoadIconsTask.onPostExecute all call h(true) on iconSelected or iconsLoaded. The names say nothing. Going by how they are used, g() returns the Application, so it should be getApplication(). h(...) sets a LiveData value, so it should be setValue(...). The same pattern runs through the other view models, where e() overrides the clear hook and should become onCleared(). Every affected view model needs the same renaming, or the project will mix naming styles.

I am choosing setValue over postValue to keep the behaviour exactly as it is. onPostExecute runs on the main thread, and the click path is probably on the UI thread too, so setValue is valid in both places. That still needs a look for any other callers. The constructor call does nothing with its result, so renaming it changes nothing. A test should check that observers of iconSelected and iconsLoaded still receive true after a click and after the load finishes.